The uploads cache only offers a folder today. Copies of picked or downloaded files pile up there after they are uploaded, because nothing cleans them away. Taking a photo with the camera also has no shared place to write to. Cleanup should delete only our own cached copies, never a file the user keeps elsewhere. Camera photos should land in the device's shared Pictures, under an app subfolder, so users can still find them.

Right now this file gives an extension that returns the uploads folder under cacheDir, creating it with mkdirs, plus helpers for a path's last segment and for generating a file name. Callers that copy a file there before upload have no common way to remove it afterwards. I'm adding a delete helper that takes a nullable File and deletes it only when its parentFile equals context.getUploadsCacheDir(). A file directly in that folder is a copy we made. Anything else is left alone: a null file, a file the user chose elsewhere, or a file in a nested subfolder. A test should pin down all three of those cases: the file in the folder is deleted, the outside file survives, and a null file does nothing.

For camera capture I'm inserting a MediaStore.Images entry with a timestamped IMG_ jpg name, the image/jpeg MIME type, and RELATIVE_PATH set to Pictures/subFolder. I return the nullable Uri so the caller can handle a refused insert. RELATIVE_PATH needs API 29 or later, so the callers' minimum SDK still needs a look. The image-picker callers probably need to use these helpers.